Translating a post into French has only been checked for plain-text posts. A post whose body includes a picture referenced by a portal-relative path, with no full address (for example a person's avatar under "blob/people/"), may break translation or the post detail screen. Add coverage confirming that such a post still switches to its French title when Français is chosen from the language menu.

The existing test in TranslationJobTest walks the full flow. It starts the program as "jdoe", taps connect, opens "Design Guild" and then the post "New type specimen for Cedar". It waits for the language dropdown to appear with its skeleton hidden, picks "Français" from the dialog and waits for the title to become "nouveau type specimen pour Cedar". The fixture post holds only text. A body with an img tag pointing at a relative path like blob/people/jdoe.png goes through a different path: HTML rendering and image loading have to resolve the path against the portal. If that resolution fails or throws, the detail screen or the translation step could stall. Nothing pins that case down today.

I'll copy the existing flow instead of writing a new fixture. Before clicking connect, I'll append the same picture paragraph to the "p1" entry in the server store's "posts" list and to its entry in "translations". That way the original and the translated content both carry the relative image, and the only thing that changes is the picture. The test should check that the screen reaches "navigationPostsDetails" with the dropdown ready, and that the title still switches to the French text within the settle window. A failure then points at relative-path pictures rather than at the rest of the flow. Whether the image actually loads is probably out of scope here.